The permission callback in MenuController's import-video flow compares the status against the bare numbers 1, 2 and 3. A reader cannot tell what each number means without opening the permission checker. These literals should be replaced by the result values the checker itself names, so the branches read clearly and stay correct if those values ever change. Behaviour must not change.

Right now the ValueCallback passed to checker.grantPermission branches on raw integers. A status of 1 removes the current FixedFloatingWindow and starts an IMPORT window. A status of 3 toasts that the permission must be enabled in system settings, and 2 toasts that the permission is needed. The comment above the branches, and the one before the hasPermissions check, also talk about "status 1". PermissionChecker probably already defines named result constants, PERM_RESULT_GRANT, PERM_RESULT_FORBIDDED and PERM_RESULT_FORBIDDED_FOREVER. I still need to check that they hold exactly 1, 2 and 3 respectively, or the mapping of toasts would silently swap. The misspelling "FORBIDDED" is the checker's own name, so I use it as is rather than adding local aliases.

This is a readability refactor only. The toast texts, the window removal and the hasPermissions path stay as they are. I'll rewrite the two comments to refer to the grant constant and "the two refusals" instead of numbers. Unknown status values still fall through with no action, same as before. A test should pin down that each of the three constants leads to its branch: grant starts the import window, forbidden-forever shows the settings toast, and forbidden shows the plain toast.